The all-section video screen has three problems. It crashes on open when no preloaded section list is passed in; that case is meant to fall back to fetching the list from the network. Its view can fail to attach because it is already added to the container. And if the user leaves the screen within about a second of playback being queued, the video still starts, playing in the background or touching a dead view. Opening the screen should work either way, and queued playback should not start after the screen is paused.

There are three defects, all in AllSectionFragment. First, onCreateView inflates the binding with attachToParent set to true. The fragment framework adds the returned view to the container itself, so attaching it here as well probably leads to a "child already has a parent" failure or a doubled view. Passing false is the standard fragment contract.

Second, the "video_section_data" argument is optional: when it is missing, the comments say the list arrives later through the videoItem observer. But the value is cast to the non-null OnVideoSectionItem type, and a null value fails that cast before the fallback can run. Making the cast nullable lets resultset and videoSectionViewData be null as intended. "SectionData" stays a required argument with its non-null cast, as its comment says.

Third, the delayed start posts to a fresh Handler(Looper.getMainLooper()) on every call. Nothing holds that handler, so the 1000 ms runnable can never be cancelled. It fires after onPause and possibly after the view is gone. I'll keep one handler in a field, playHandler, and call removeCallbacksAndMessages(null) in onPause before slikeVideoAdapter?.onPause(). Clearing everything with a null token is fine because this handler only carries playback starts. onPause always comes before onDestroyView, so this also covers view teardown. One open point: a start cancelled this way is not posted again, so I still need to check that onResume restarts playback.

Tests should cover three things: opening the fragment without "video_section_data" doesn't crash and falls back to the fetch; the fragment's view attaches cleanly; and pausing within 1000 ms of the post starts no playback.